The tests that open H5 pages only check the URL that was started or loaded. They never check what the test server serves at that URL, so a page that is missing or has the wrong content still passes. The carousel test in RecommendFragmentTest should also confirm that the opened page really is the VIP page.

Today the carousel test taps a carousel, takes the next started intent and asserts two things: that it targets WebActivity_, and that its "url" extra is the server's h5/carousel_vip.html. Nothing fetches that URL, so the assertion only ties the app to a path string. The path could point at nothing, or at the wrong page, and the test would still pass. The doc comment also calls the target "the carousel's image", but what opens is a web page, so I want to reword that.

The other page tests are getting a shared TestKJSApp.served helper that returns the body the test server serves for a URL. NotificationFragmentTest's hand-written HttpURLConnection read becomes a call to it. I'll use the same helper here instead of opening a connection inline. I'll assert that the served body contains the page's heading, "<h1>开通会员</h1>", which pins the VIP page specifically and not just any HTML. It probably needs assertTrue imported if the file lacks it.